The string helpers used by the chat message views and the meeting UI helper live in a class called StringUtils3. The numbered name says nothing about what the class is for, and it differs from the plain name people expect. We want every caller, including MessageMeet2ChatView, to use the helpers under the plain StringUtils name, with no change in behaviour.

MessageMeet2ChatView imports StringUtils3 and calls it twice. The first call is isEmptyOrNull on pinnerJid, which decides whether the pin description is built; when it is not, the pin text is hidden further down. The second is isSameString, which compares my JID with the sender JID to choose between "you" and the sender's name for the star description. The methods are fine. Only the class name is the problem: the trailing digit looks like a leftover and reads worse than the plain name. I am renaming the class everywhere rather than adding a forwarding alias. An alias would leave two names for the same helpers, and callers would keep drifting between them.

In this file the change is limited to the import and those two call sites. The conditions stay exactly as they are: a pin still needs isPinned to be true and a non-empty pinnerJid, and the sender name logic is untouched. The other views and MeetingUiHelper change the same way. MessageMailView also uses isBlank and extractAtNames, and MeetingUiHelper uses safeString, so the renamed class has to keep all of those methods with the same signatures. I still need to search the project for any leftover StringUtils3 references and check that no other StringUtils class in another package clashes with the import. A compile-level check is the main test. A behavioural check should pin down that the pin label stays hidden when pinnerJid is empty and that my own messages still show the "you" label.